In the chat details screen, any message that arrives wipes whatever the user is currently typing in the input box, including messages from the other party. A new message also sometimes fails to show up properly at the end of the list. Incoming messages should appear reliably, and a half-typed draft should survive unless it is the message that was just sent.

In the handler that takes each new message, the code reads its groupId and then unconditionally calls binding.etContent.setText(""). So every message, from either side, clears the draft. The clear probably exists so the box empties after the user's own send comes back. A narrow fix is to clear only when the incoming content, via TextUtils.equals, matches the input text after trimming. That spots the user's own message without relying on sender fields I haven't checked. One edge case: if the other side sends exactly the same text the user is typing, the box still gets cleared. I accept that.

The list update does data.add(messageModel) and then notifyItemChanged(data.size() - 1, 1). That reports a change to a position that was really inserted, so the new row may not render correctly. Calling msgAdapter.addData(messageModel) instead should add the item and send the right insert notification. I should confirm that in the adapter base class. The scroll-to-last code after it stays as it is. A test should check that a draft stays when an unrelated message arrives, that the box clears when the user's own message comes back, and that the new item shows at the end of the list.